Loading the feed from the local cache attaches the poster, the item owner and the quick-add item by reading ids out of fields that are also display fields: imageUrl, imageUrl3 and description. A feed item cannot carry both a real description or image URL and these ids, so the cached feed risks showing wrong text or images, or attaching the wrong users. Cached feed items should keep their poster, item-owner and quick-add ids apart from their display data, so lookups resolve correctly and descriptions and image URLs keep their own meaning.

Today the loader de-duplicates the requested ids with a collection helper whose name, v, is unclear, then scans every non-deleted feed row newest first. For each row whose id was requested, it gathers lookup keys. For a FeedItemItem, description is the quick-add key and imageUrl3 is a user key. For every item, imageUrl is the main user's key, and a user challenge adds its userId. After the batch lookups, it sets user from imageUrl, user3 from imageUrl3 and quickAddItem from description. So all three lookups ride on fields that also hold display data, and a non-null description always produces a quick-add lookup, whatever it actually contains.

The fix is to give these ids their own fields: posterId on FeedItem, and addedById and quickAddItemId on FeedItemItem. Those fields exist alongside the other local-feed-table columns. The loader then reads only them when collecting keys and resolving objects. I prefer this to keeping the overloaded fields and documenting them better, because the same item type is used for display, and the overloading cannot be made correct. I also replace v with distinct, which states what the call does, namely de-duplicating the id list before the contains checks.

The shape of the loader stays the same. The result still follows created_at order, not the order of the given ids. addedById and quickAddItemId are still looked up and resolved only when non-null, and a key missing from the maps still leaves the target null. The same renaming has to happen in DbHelper's single-item path, which mirrors this logic. FeedDataSource's write side should take its ids from the resolved objects, namely user, user3 and user4, each via userId. readFeedItem probably needs to populate posterId, addedById and quickAddItemId from the poster, item_creator and related columns, and I still need to check that it does. Otherwise every lookup quietly comes back empty. Other callers that still read imageUrl or description as ids need a search too.

A test should write a FeedItemItem that has a poster, an item owner and a quick-add item, and also a real description and image URL. After loading it through the cache, it should check that user, user3 and quickAddItem are resolved and that description and imageUrl are unchanged. It should also cover a user challenge resolving user4, a request list with repeated ids producing one result per row, and output ordered by created_at.